The thread-dump code in SetupBugtrace is cluttered with explicit casts on values that are already typed through generics: map entries from the iterators, their keys and values, and the per-state inner maps looked up from stateMap. The casts add nothing, make the grouping and printing logic harder to read, and may draw redundant-cast warnings. The code should read cleanly and rely on its generic types, while producing exactly the same per-state grouping and output as it does today.

The code walks a map of threads to their stack arrays and builds stateMap, an inner map of Thread to StackTraceElement[] for each Thread.State. It creates an inner map the first time a thread in that state is seen. It then loops over Thread.State.values(), prints a "===Thread state:" header with the inner map's size, and iterates that map's entries. At every step it casts. It casts it.next() to Map.Entry<Thread, StackTraceElement[]>, getKey() to Thread, getValue() to StackTraceElement[], and stateMap.get(...) to Map<Thread, StackTraceElement[]>. The iterators and the inner-map iterator are already declared with those parameterized types, so each cast restates what the compiler already knows.

I'll drop the casts and keep every declared type as it is. The first loop's iterator and stateMap's declarations aren't among the lines I'm touching. The value cast on stateMap.get only goes away cleanly if stateMap is declared as a map from Thread.State to Map<Thread, StackTraceElement[]>. The first iterator likewise has to yield Map.Entry<Thread, StackTraceElement[]>. I still need to check both declarations, because if either is raw, removing the cast breaks compilation. I considered switching to enhanced for loops, but that is more restructuring than this cleanup needs.

Nothing about behaviour changes. The null check that creates inner maps stays, as does the rule that a thread with a null stack array is counted in its state's header but gets no section of its own. A useful test captures a thread dump and checks that the state headers and counts are unchanged, including a case where some thread's stack array is null.